The `Article` extension `buildArticleItems` has a misleading name. It returns a single `GroupMemberViewModel` with the publisher and collaborator avatars, not a list of items. Rename it so the name says what it builds, and keep its behaviour the same at every call site.

Today `buildArticleItems` takes a count text colour and an image width in dp, and returns one `GroupMemberViewModel`. Its doc comment says it builds avatar ids with the publisher first, then the collaborators in list order. The plural "Items" suggests a collection, so anyone reading `buildCoverRating` in `ArticleDetailViewModel` or the collaboration item builder could expect a list. I rename it to `buildArticleGroupMember`, which matches the return type. A typealias or a deprecated wrapper would keep the old name alive, and there is no reason for that in a private app extension.

Only the name changes; the signature, parameters and body stay as they are. The detail view model passes the `colorSecondaryDark` attribute colour with 20, and `createCollaborationItem` passes `icon_color_10` with 30; both calls keep those arguments. I update the import in the detail view model and still need to search the project for any other caller or import of the old name. The compiler will catch anything I miss, so no new test is needed. Existing tests that call the old name must be renamed too.